The GIF loader used for memes calls Glide through single-letter method and class names such as j, e_2, g_2, d, a(), b(), c(), e() and f(). Nobody can tell from the code which call sets the placeholder, which sets the error image, which turns the load into a GIF, or what the listener callbacks mean. This makes the loader hard to review or change, and it does not line up with Glide's documented API. The loader should do exactly what it does today, but read in terms of that documented Glide API.

Today `loadGif` gets a request manager from `getRequestManager`, which calls `g_2.b(context)`. It returns null when that throws, which happens for an activity that is already destroyed. It then builds a request in a chain: `a(options.url)`, `e()`, three resource setters `a`, `c` and `b` fed with the placeholder, loading and error ids, and `a(listener)`. If `options.cacheSourceOnly` is set, it calls `b(b_2.SOURCE)`. It finishes with `f()` and `a(target)`. The listener base class implements `d` with `a(Object)` for success and `c()` for failure, and both forward to the `ImageLoadStateListener` with the url captured at construction. All of this works, but every name is opaque. Overloads like the several `a(...)` calls are especially easy to misread.

The need is readability, and a match with Glide's public surface. So I map each call to its documented counterpart. The manager type becomes `RequestManager`, obtained with `Glide.with(context)`. The chain becomes `load`, `asGif`, `placeholder`, `fallback`, `error`, `listener`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate` and `into`, and the builder type becomes `GifRequestBuilder<String>`. I map by meaning, not by letter, so that `c(loadingResId)` becomes `fallback` and `b(errorResId)` becomes `error`. The order of the chain stays the same, so the request should behave the same.

For the listener I could keep a raw, untyped interface and cast inside. The documented `RequestListener<String, R>` lets the generic `R extends Drawable` on `BaseGifRequestListener` actually mean something. `GifDrawableRequestListener` then binds `R` to `com.bumptech.glide.load.resource.gif.GifDrawable`, and I keep that fully qualified the way the current code keeps its type. The success and failure methods become `onResourceReady(R, String, Target<R>, boolean, boolean)` and `onException(Exception, String, Target<R>, boolean)`. They take more arguments, but the bodies stay the same: they still check for a null callback and still report `this.url`, not the model argument. The return values stay untouched, since they decide whether Glide still sets the resource on the target.

The edge cases must survive the change. A null request manager still makes `loadGif` return early. The catch in `getRequestManager` still logs with the "MemeImageWrapper" tag. A null callback is still tolerated. The disk cache strategy is applied only when `cacheSourceOnly` is true. The same naming has to change wherever these Glide types are used. `BdImageLoader`, which this class extends, and its `GlideRequestListener` use `j`, `g_2` and `d` too, and so do `PhotoViewActivity` and its PhotoView attacher calls. Any other Glide users probably need a look as well, because a partial rename would leave mixed imports. The imports here are replaced outright.

For tests, I want checks that `loadGif` leaves the target untouched when the context's activity is destroyed. On a successful load, `onImageLoaded` should fire with the url given at request time, and on failure `onImageFailed` should fire with that url. A null callback should cause no crash. With `cacheSourceOnly` on, the request should use the SOURCE disk cache strategy, and without it the strategy should not be set.